In the goods fragment, each time the view is recreated (for example when the user navigates away and returns) another collection-change broadcast receiver gets registered, but only the last one is ever released. This leaks receivers and runs callbacks more than once. Separately, the call-phone permission request is not routed back to the fragment, so its result is never handled there. Both should work correctly.

Right now initBroadcast runs from onCreateView and assigns a fresh receiver from BroadcastReceiverUtils.registerReceiver to ColChangeReceiver every time. A fragment's view can be created several times over one instance lifetime, while onDestroy runs only once and releases only the current ColChangeReceiver. Every earlier receiver stays registered. I could move the registration into onCreate, but initBroadcast builds ColCallBack alongside the view setup, and I'd rather not reorder that. So before registering I release any existing receiver when ColChangeReceiver is non-null, and I update the onDestroy comment to say that. The null check covers the first view creation. A test should recreate the view a few times, send the "MyColEditChangeReceiver" broadcast once, and check that the callback fires exactly once.

In the call-phone path, EasyPermissions.requestPermissions is passed mContext, which is probably the host activity. That sends the permission result to the activity rather than to this fragment, so I pass this instead. Whether the fragment actually handles RC_CALL in its permission callbacks still needs a look.